The account-scoped injected fragment still declares its component manager as an account-specific manager type, with an `initialize()` call on attach. The other Hilt fragments and services now use the common fragment and service component manager types. This one class is the odd one out. It should use the same manager type and the same attach-time validation, so injection behaves consistently across fragments.

Right now `AccountInjectedFragment` keeps a volatile `AccountComponentManager` field. It builds it lazily in `componentHolder()` with double-checked locking on `componentLock`. Both `onAttach(Activity)` and `onAttachContext` call `componentHolder().initialize()` before `injectMembers()`. Elsewhere, callers such as the posts-creation code now pass the account id through `FragmentComponentManager.setAccountId`. Sibling fragments such as `HiltFragmentBase` call `validate()` on a `FragmentComponentManager`, and siblings use `findActivity` in the re-attach check, which this class already does. So the account-specific manager type is a leftover. I'll retype the field, the `createComponentManager()` return, and the `componentHolder()` override to `FragmentComponentManager`, and switch both attach paths to `validate()`.

The locking and the "subclasses must override" `createComponentManager` contract stay as they are. Only the types change. Subclass overrides of `createComponentManager` and anything consuming `componentHolder()` probably need the new return type, and that still needs a look across the project. A test should attach the fragment twice to the same activity and confirm injection happens exactly once and the same manager instance comes back. It should also attach to a different activity and confirm it fails with the "Hilt Fragments should not be retained" message.